The clock theme applier turns on the clock's center in every analog theme with a call to a one-letter method, `G(true)`. Nobody reading a theme case can tell what `G` controls, even though the setters around it all say plainly what they do. This makes the themes hard to review and easy to break when someone edits them. Every theme should enable the center through a clearly named call that matches the rest of the setter sequence, and what each theme shows on screen should not change.

Most analog theme cases in ClockThemeApplier run the same setup sequence: setClockType, setDegreesStep, setBorderStyle, then `mClock.G(true)`, then setShowHoursValues and the value-type and value-step setters. Every other call says what it configures. `G` does not. From where it sits, right after the border style and before the hour values, and from how the themes use it, it toggles drawing of the clock's center. I am relying on that reading, so I need to confirm it against the clock view's own implementation before I rely on it.

The problem is readability. Anyone adding a theme or fixing one has to look up `G` to know whether dropping it would hide the center dot or do something else entirely. The surrounding comments already work hard to explain which cases differ and which calls get overridden later. An opaque call in the middle of every case undercuts that effort.

The fix is to call the clock's properly named setter, `setShowCenter(true)`, at every place that currently calls `G(true)`. I would rather do that than add a comment next to each call, because comments can drift out of date and there are a couple of dozen call sites. Wrapping `G` in a local helper would work, but it adds indirection when the clock view should own the name. I still need to check that `setShowCenter` exists on the clock class with the same behavior as `G`. If `G` is only an alias, the two calls are interchangeable. If `G` does more than set the flag, for example triggering a redraw, the named setter has to do the same.

The edit is mechanical, but I have to catch every occurrence. It appears in the circle and rounded-rectangle themes, in the cases near the top and in the later block that sets background drawables such as analog_clock1 and analog_clock2. It also appears in the case whose border is hidden while its style is still set. Every one of these passes `true`. No case passes `false`, so the argument stays the same everywhere. Call order matters here, because later lines in some cases override earlier ones, as with the repeated setShowHoursValues calls. The new call keeps the exact position of the old one, so the override behavior stays as it is.

I should also search the rest of the project for other uses of `G`. If this file was its only caller and `setShowCenter` covers the same behavior, `G` can probably be removed or deprecated later, but that belongs in a separate change. Within this file, the only edit is replacing `G(true)` with `setShowCenter(true)` at each of those places. No preference keys, colors or other setters are touched.

Testing should pin down that behavior stays the same. For a sample of themes, including one circle case, one rounded-rectangle case, one drawable-background case and the hidden-border case, apply the theme to a clock and assert that the show-center state is true afterward. Where the view can be inspected, also assert that hour-values visibility, value type and value step match what they were before. A screenshot comparison of a few themes would catch any difference in how `G` and the named setter draw the center, if the project has screenshot tooling.